Every Robolectric test that needs a logged-in game (login, role report, real-name, web pay, YSDK pay) spells out its own copy of the QQ login flow: call showLogin on the page's bridge, build the chooser activity, tap the QQ button, then wait. The copies have drifted. Each waits on a different URL condition, and some can throw on a null URL. The suites should share one QQ login flow that behaves the same everywhere.

Right now LoginTest holds static helpers `hook`, `login` and `loginQq`, and WebPayTest and YsdkPayTest each have a private `hook()`. RoleReportTest, RealNameTest, WebPayTest and YsdkPayTest inline the chooser sequence. The waits differ. LoginTest's `loginQq` uses `startsWith("javascript")`. RealNameTest uses `contains("jsLogin")`. RoleReportTest calls `startsWith("javascript:bzSdk.jsLogin")` straight on `getLastLoadedUrl()`, so it can throw on a null URL. Two of them guard with `String.valueOf`. I'll move `hook`, `login` and `loginQq` into AppTestBase as protected statics. They sit next to `page` and `startGame`, and every suite already extends that class. The per-test copies go away, and with them the now-unused ChooseLoginTypeActivity and Robolectric imports.

`loginQq` should wait on the strictest condition: `String.valueOf(url).startsWith("javascript:bzSdk.jsLogin")`. That is null-safe, and it won't stop early on some other javascript URL. The private `hook()` callers become `hook(main)` / `hook(game)`. Separately, GameStartTest's exact two-entry log assertion is brittle because it depends on ordering and count. It should wait for "init: init fail" and then only assert that "init: init success" is also present. The existing tests themselves pin down whether the shared helper works.